The time picker setup in the subject-writing screen calls fragment transaction methods through short, unclear names (n, z, m). This makes the code hard to read and maintain. These calls should use the standard, readable FragmentManager and FragmentTransaction method names, and the picker must behave exactly as before.

Right now getTimePickerFragment in WriteSubjectActivity gets a transaction from getSupportFragmentManager() through fm.n(). It puts the configured PickerFragment into layoutId with ft.z under the tag "picker_fragment", calls ft.P on it, and finishes with ft.m(). Nobody can tell from those names what the transaction does. The same cleanup is happening in WriteTodoActivity, WriteActivity and FragmentUtils. In those files the calls map to beginTransaction, replace, commit or commitAllowingStateLoss, and findFragmentByTag. Here I rename n to beginTransaction, z to replace and m to commit. That way the plain commit stays a plain commit and does not become the state-loss variant.

I leave ft.P alone. What it does is unclear, and I won't guess at a name for it. Nothing else in the method changes, including the tag, the container id and the returned fragment. A test should check that calling the method twice still leaves one fragment under "picker_fragment" in layoutId, and that the returned instance is the one attached there.